Once a linked sensor has been flashed with new firmware, the app's active account still holds the back end configuration loaded before. Screens keep working with stale values until a restart. The app needs a way to reload the stored back end configuration into the active account after such a state change.

AppInitializer sets up the shared parts once. It builds CellInfoUtil, updates the position and initializes SensorManager, and then offers only synchronized getters. Nothing reloads account state afterwards. Flashing is becoming a real flow. SensorManager will ask the sensor for the back end's lowest firmware version, and the sensor's data will be read fresh from the accessory. So after a flash, whatever the active account took from the stored back end configuration can be out of date. I'll add a synchronized refresh on AppInitializer that takes a Context and an AccountRepository and delegates to repository.refresh(). The JSONException passes through because parsing the stored configuration can fail, and the caller should decide how to react.

I could call the repository directly from the flash code. Routing it through AppInitializer keeps "re-sync shared state" in one place, under the same lock as initialization, and leaves room to refresh more later. The Context parameter is unused for now. Callers on the flash-result path still need wiring, probably wherever SENSOR_FIRMWARE_UPDATE_STATUS type 1 arrives. A test should check that refresh calls the repository and that a JSONException reaches the caller.